Navigation helpers are split between ActivityNavigator and ActivityNavigator2. Some files import both, and callers have to guess which class holds a given start or open method. Every screen should call one navigator class, so there is a single place to look when navigation changes.

In this activity, after a phone change succeeds, the code clears the stored user with clearUser, calls ActivityNavigator2.startLogin with the new phoneNumber, broadcasts "user.logout" and finishes. Its only tie to the second navigator is that import and that one call. Other screens, such as LectureDetailActivity, SearchFragment and EditPasswordActivity, have the same split. LecturesActivity even imports both classes. I am folding everything onto ActivityNavigator instead of the other way round because that name is the plain one and some callers already use it. It also means removing ActivityNavigator2 leaves nothing dangling.

Here I only swap the import and the startLogin call. The order of clearUser, login, broadcast and finish stays the same. I still need to check that ActivityNavigator has a startLogin with the same signature of activity, phone, a nullable argument and a boolean, and that it behaves the same. A test should pin down that the login screen opens prefilled with the new number and that the logout broadcast still fires.